IncrementalDataListView still imports IncrementalDataList from the old network package. The class now lives in the networkDomain package and other callers have moved, so this view needs the same update to build. Code outside the view also needs read access to the list listener the view holds.

IncrementalDataListView imports IncrementalDataList from com.tencent.calvaza.modelComponent.network. That class has been consolidated under modelComponent.networkDomain, alongside GlobalListInfo and BooleanResult. Other users such as ColumnReviewList, ArticleBookReviewList and FMColumnReviewList are switching their imports to that package, so this view has to follow or it won't compile. I'm only changing the import path. The view's generic handling of T is untouched, so nothing else in it should need to change, assuming the class keeps the same API.

Separately, mListListener is set on the view but there is no way to read it back. Some collaborators probably need the current ListListener<T>, so I'm adding a plain public accessor next to the constructors. I'm not using reflection, and I'm not widening the field itself. The getter returns whatever is stored, null included, so callers should handle the case where no listener has been set. A compile-level check is enough for the import. A small test should confirm the getter returns the same listener that was set, or null when none was.